TestActivity runs two setup methods in initView that do nothing useful. initState builds a HashMap that is never used, and checkEmptyString tests an empty string and discards the result. They clutter a screen whose only job is to open developer options, and they should go without changing that behaviour.

Right now initView calls initState and checkEmptyString before it wires btDevelop to open DevelopOptionsActivity. initState creates a local HashMap and then drops it. checkEmptyString computes isEmpty on a literal "" and drops the result. Neither touches any field, the binding or the view, so they have no observable effect. They are public final, though, so before deleting them I need to check that nothing else in the project calls them. Once they are gone, the java.util.HashMap and Map imports have no users and should go too. I could keep the methods as stubs, but that leaves the same noise in place. Deleting them matches similar dead-code cleanup elsewhere, such as the unused cachedValues map in BindPhoneFragment and the empty Transformation in AboutActivity.

A test only needs to confirm that clicking btDevelop still starts DevelopOptionsActivity.